The main-menu broadcast receiver still goes through the project's own helper wrappers for threading, argument bundles and dialog display. Nearby code is moving to the standard AndroidX and RxJava APIs, and this receiver should do the same. Logout should finish on the main thread the same way whether the server call succeeds or fails, so the user is never stuck half logged out. The network-error dialog must keep its title, message, and retry and cancel buttons, must stay undismissable, and must still retry the original request.

Today `onReceive` has two branches keyed on `actionType`. For 0 it wraps `logoutInteractor.logout()` in `ObservableUtils.observeOnMainThreadSingle`. It sends success to `LogoutSuccessCallback` and errors to `SwitchDelegate(activity, 12)`. For any other value it builds a `MessageDialogFragment` with arguments from `BundleUtils.bundleOf` and attaches a `DialogDismissListener(retryUrl, 2)`. It calls the custom `setDismissible(false)` and `display(activity.dialogFragmentManager(), "")`. Each of these is a thin in-house layer over something AndroidX or RxJava already provides. Other classes are already switching to `bundleOf`, `setArguments` and RxJava 3 `Schedulers`, and this file should match them.

For logout I call `observeOn(AndroidSchedulers.mainThread())` directly on the Single. I route the error to `LogoutSuccessCallback(activity)` as well, so a failed server logout still clears local state and leaves the screen. Whether that callback type can serve as both the success and error consumer needs a look. The dialog's argument keys stay exactly as they are, and so do the retry and cancel button resources. I build the bundle with the Kotlin `bundleOf` pairs and assign it through `arguments`. I set `isCancelable = false` and show the dialog on `supportFragmentManager` with an empty tag. The listener becomes `DialogCallback(retryUrl, 1, activity)`. That class and its `1` mode need checking so that a positive click retries `retryUrl` and a negative click only closes the dialog. `retryUrl` may be null, and that still has to reach the callback unchanged.

Tests should check two things. Action 0 must reach `LogoutSuccessCallback` on both a successful and a failing `logout()`. Any other action must show a non-cancelable dialog whose arguments hold the oops title, the network-error message and both button ids, with `retryUrl` passed to the listener.